The drama test suite logs in with its own copy of the WeChat "other login" flow. It fires the API call, polls until a result arrives, then writes the token into UserPrefs. The same flow already exists in the start-up tests, so the two copies can drift apart and the drama tests carry imports they don't otherwise need. The drama tests should log in through the single shared login routine, so that there is one place to fix when the login contract changes.

Right now DramaJobsTest.login() calls ApiClient.otherLogin with a "drama-" prefixed random id. It captures the OtherLoginBean from the callback and idles AppHost in 200 ms steps up to 50 times while waiting for it. Then it calls UserPrefs.loginWithData with the token type, access token and user id, and idles for 1000 ms. StartJobsTest.login does essentially the same with a "start-" prefix and returns the bean. That routine is the obvious one to reuse.

The blocker is that StartJobsTest.login takes an Activity, and DramaJobsTest logs in before any activity exists, using RuntimeEnvironment.getApplication(). I'll widen that parameter to Context, which needs an android.content.Context import there. UserPrefs.loginWithData already received the Application in the drama copy, so a Context is probably all the shared routine needs, but I'll check that it doesn't call any Activity-only method on host. The other path would be to move the drama copy into a new shared helper, but a working one already exists, so widening its signature is less churn.

After the swap, DramaJobsTest no longer needs BaseData, OtherLoginBean, UUID, ApiCallback or ApiClient, and those imports go. I'll keep a short AppHost.idle(500) after login so any follow-up work queued by login can settle; I'm assuming the shared helper waits for the response itself. The existing drama tests that call login() should still pass, and that is the check. Drama users will now carry the "start-" id prefix, which should be harmless as long as nothing filters on it.